When a user attaches a file in chat, the message that gets sent points to the local cached copy on the sender's device. The recipient cannot open it. Once the server accepts the upload, the chat should carry the address the server assigns to the file, so that both sides can open the attachment.

The UploadChatFile task copies the picked file into the cache and posts it to chat/healthrecords. In onPostExecute, a responseCode of 200 leads to sendMessage(Uri.fromFile(file).toString(), type). That is a file URI on the sender's own device, so it means nothing on any other device. The server's reply already holds the stored location under details.path, so I will send that string instead. I will also update the class comment to say it is the server's address that goes into the chat.

The reply is read with optJSONObject("details").optString("path"). If "details" is missing, optJSONObject returns null and the call throws. If "path" is missing, an empty string is sent. I will probably check for both before relying on them. A test should feed in a 200 response that carries details.path and assert that sendMessage receives exactly that path with the same type. It should also check that a non-200 or null reply still shows the toast and sends nothing.